When a user answers the practice question that brings today's count up to their study goal, the app says nothing. The "You reached your daily goal" celebration only appears in other situations. Answering questions also never ticks off the "Answer Practice Questions" checklist item, even when the user has answered enough across all days, including answers made on another install. The goal dialog should appear at the moment the goal is hit, and the checklist should reflect the user's real progress, because both are meant to reward study as it happens.

In QuestionContainerFragment, bumpQuestionsAnsweredCount increments today's answered-question count through AssetHelper.incrementQuestionsAnsweredCountState, unless the navigation item carries key_onboarding_flow. That is all it does. It never checks the study goal and never touches the checklist, so the goal dialog and the checklist tick stay silent after an answer.

My plan is to leave this method as the single place where a counted answer is recorded. Right after the increment it calls StudyGoalHelper.checkStudyGoalCompletedForToday, so the "Boom!" dialog fires on the answer that reaches the goal. Onboarding answers stay excluded because they never reach this branch. For the checklist, the rule is answers across all days, not just today. So I sum every value from AssetHelper.loadQuestionsAnsweredCounts with a null date filter and pass the total to ChecklistHelper.completedChecklistAction under "Answer Practice Questions". Whether a null argument really means "all dates", and what threshold the helper applies, both still need a look. Other checklist items get wired up the same way: "View Bookmarks" when the bookmarks search results show, and "Complete Interactive Case Study" once viewedTopicIds has one entry per topic in the case study.

The tests seed nine answers through the API, as another device would, then answer one more in the app and flip the card. In this file, the user has a study goal of 10, and the test asserts that the latest dialog contains "Boom!\nYou reached your daily goal.\n". A companion checklist test checks that the home widget then shows "Getting Started\n2/7\n".